Several screens, including the chord library, still carry an opt-in to the experimental layout API. The comment on each says FlowRow is still experimental in this Compose version. That no longer seems true, so the annotation is dead noise. Clean these screens up so they carry no stale opt-in markers.

ChordLibraryScreen is annotated with @OptIn(ExperimentalLayoutApi::class) and imports ExperimentalLayoutApi. The only stated reason is the comment that FlowRow is experimental in this Compose version. ScalesScreen, ChordBuilderScreen, CagedScreen and CircleOfFifthsScreen have the same annotation, comment and import. Compose has probably been bumped to a version where FlowRow is stable, which leaves the opt-in redundant and the comment false. I'm removing the annotation and the import from each of these screens. I'm removing the comments too, because they would still be false after any rewording.

The risk is that FlowRow in these screens uses some parameter that is still experimental, such as maxItemsInEachRow or an overflow argument. In that case compilation would fail or warn. I need to check each call site against the current dependency version, and grep for any other ExperimentalLayoutApi uses. A clean build with no opt-in warnings is the check here; the screens' behaviour is unchanged, so there is no unit test to add.